The entity classes in the data layer rely on helpers with unclear names for their null checks and equality tests. PremiumSubscriptionEntity calls h_2.d and h_2.a, and the VPN server, config and server-with-configs entities do the same. A reader cannot tell from the names what these calls do or where they come from. The classes should use the standard Kotlin runtime intrinsics under their real names, so the null-checking and equality intent reads plainly. Construction behaviour and equals results must not change, and the same clean-up should apply to all the entity classes together.

The PremiumSubscriptionEntity constructor runs h_2.d on id, sku, totalPrice and pricePerMonth. Each call passes the value and its parameter name, so this is a not-null guard on the @NonNull arguments. equals combines h_2.a over id, sku, totalPrice, pricePerMonth and tag with plain == checks on durationMonths and trialDurationDays. From those calls, h_2.a is a null-tolerant object equality. Nothing is broken. The names just say nothing, and tag has no null check because it is not annotated @NonNull.

The readable equivalents are Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. I could write the guards and comparisons in plain Java with Objects.requireNonNull and Objects.equals. I'd rather keep the Kotlin intrinsics. The sibling entities use the same pattern, and swapping in kotlin.jvm.internal keeps the exception type and message format consistent with what callers probably expect from Kotlin-style parameter checks. It also keeps the edit a straight rename instead of a behaviour change. I still need to confirm that these intrinsics behave exactly like the helpers they replace.

The change also has to cover VpnConfigEntity, VpnServerEntity and ServerWithConfigs, which use h_2.d the same way; the first two also use h_2.a. The two Factory constructors take an e_2 marker parameter, which I'll change to DefaultConstructorMarker. Anything that constructs those factories with that marker type probably needs a look so it still compiles. The imports in each file change accordingly. hashCode, toString and the other members keep their logic.

A test should check that each constructor throws when a @NonNull argument is null and that the message names the parameter. It should check that a null tag is still accepted. equals should hold for two PremiumSubscriptionEntity instances built from identical values, including both tags null, and fail when any single field differs, including either int field. The same equality and null-guard checks are worth repeating for the VPN entities and their Factory.create methods.